The paged list contracts, including DhzzRelationListContract, declare `requestPage` as returning `c_2`, which is an unclear type name imported from `io.reactivex.subscribers`. Callers cannot tell what they get back or how to cancel a request. The return type should be RxJava's disposable subscriber type, used the same way in every contract and model.

Right now `DhzzRelationListContract.Model.requestPage` takes a `DhzzRelationQO` and an `OnModelCallBack<Pager<DhzzRelationDTO>>` and returns `c_2` from `io.reactivex.subscribers`. That name says nothing, and it is probably not a real public RxJava type. The handle callers keep for cancelling a page request is really the subscriber `subscribeTo` gives back. So I'm changing the import and the return type to `DisposableSubscriber`. That is the RxJava 2 class in that package that can be disposed, and it makes clear to presenters what they hold. I'm not changing the parameters or the Javadoc about `showPage`.

The same `c_2` return type also appears on `requestPage` in the C8, C13, C14 and patrol-record contracts. Their models (`DhzzRelationModel`, `DhzzC14Model`, `DhzzC13ListModel`, `RiskPatrolModel2`, `HiddenPatrolRecordModel`) override it and have to change along with it, or the overrides won't compile. I still need to check what `BaseModel.subscribeTo` is declared to return, and whether any presenter stores the result as `c_2`. A compile of all the list modules is the main check, plus a test that disposing the returned subscriber stops the callback.